Several screens register SmartRefreshLayout load-more and refresh callbacks with a lambda wrapped in an explicit listener-interface cast, and they import that interface just for the cast. It is noise. The listeners should be plain lambdas, with identical paging and refresh behaviour.

In BookCommentActivity, setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener that calls presenter.loadMoreReplies(bookId). The import of OnLoadMoreListener exists only for that cast. The same pattern appears in ReadRecordActivity, RankChildFragment, ClassifyListActivity, StoreChildFragment (which also casts to OnRefreshListener) and FinishFragment. A comment in ClassifyListActivity says the cast fixes the lambda's target type among overloads. I expect setOnLoadMoreListener on SmartRefreshLayout has a single functional-interface parameter, so the lambda infers fine without the cast. That is worth confirming by compiling rather than assuming.

I drop the casts and the now-unused imports everywhere at once, and I reword the ClassifyListActivity comment so it no longer talks about the cast. Keeping explicit anonymous classes would add noise, not remove it. The lambda bodies stay untouched, so bookId and the other captured fields are used exactly as before. There is nothing to unit-test beyond a clean build. A quick manual scroll-to-bottom on each screen will confirm that load-more still fires, and a pull-to-refresh on StoreChildFragment will confirm that refresh still fires.